The card that shows when no playback address is available casts the values it reads from the theme locals to the project's own palette and type-scale classes. Across the UI, the values those locals provide are the Material 3 color scheme and typography. The title, hint message and muted hint colour should be read as those Material 3 types, so this card works consistently with the rest of the screens and does not rely on a separate set of theme types.

Right now CardContent reads the title style and the body style through TypographyLocals.localTypography, casting each to TypeScale. It reads the muted hint colour through ColorPaletteLocals.localPalette, casting that to ColorPalette. Other composables are moving the same way: their casts at composition-local reads now go to androidx.compose.material3.ColorScheme and Typography. If this file keeps the old casts, it risks a ClassCastException at runtime, probably as soon as the card composes, or the project stops building if the old classes go away. The fix is to swap the two imports and the three casts. The fields read stay the same (titleStyle, bodyStyle, mutedText), and so do the local keys, the TextAlignment(3) centring, the showHint message choice and the padding. I am not renaming the locals or changing how they are provided. That belongs elsewhere, and the other files keep their existing local holders too.

One thing still needs a look: whether the types that actually provide those fields match the names used here. A test should compose the card with both values of showHint under the app's theme. It should check that it renders without a cast failure, that the title and message use the theme's title and body styles, and that the message uses the muted text colour.